The interceptor that calibrates clock time from the response Date header can run on several OkHttp threads at once. The compare-and-update of the minimum round-trip time is not atomic, so a slower response can overwrite a faster one's calibration. Concurrent calls should keep the fastest round trip.

The intercept method times the call with System.nanoTime and reads the response's "date" header. When the duration beats minRoundTripNanos and a date is present, it logs, calls TimeSync.calibrate with the header time, and stores the duration as the new minimum. OkHttp probably runs interceptors on many threads, so two threads can both pass the comparison. The slower one may then calibrate and write minRoundTripNanos last, leaving a worse sample in place. The field update itself may also not be visible across threads.

I want the check, the calibrate call and the assignment to act as one step. Marking the field volatile or using an AtomicLong would only fix the field: TimeSync.calibrate could still run out of order with it. So I take a lock on the interceptor instance around just that block. The network call and the timing stay outside the lock, so requests don't queue behind each other, and the contended section is short. A response with no Date header still changes nothing. I should still check whether TimeSync.calibrate needs its own locking against other callers.

A test should fire concurrent requests with controlled delays and distinct Date headers. It should check that the final calibration and minRoundTripNanos both come from the fastest response.